The itinerary export screen logs analytics page views through unclear, single-letter Umeng calls (com.umeng.a.f.a and .b). Page-view tracking on this screen and the other activities should use the analytics SDK's readable public page-tracking API. That keeps it maintainable and working with the SDK.

Right now ItineraryExportActivity reports page start in onResume and page end in onPause by calling com.umeng.a.f.a and com.umeng.a.f.b with getLocalClassName(). Those names say nothing about what they do. They probably won't survive an SDK update either. The documented API is com.umeng.analytics.MobclickAgent with onPageStart and onPageEnd, so I'll call those. I'll keep the same arguments and the same spot in each lifecycle method, after the super call. The rest of onResume stays as it is, including the selectedEmail handling. I'm using the fully qualified name instead of adding an import, which matches how the existing calls are written.

The same pattern is in many activities, so I'll apply it across all of them. OSMEventRouteActivity already imports MobclickAgent and calls its a and b methods. Other unshown files probably still need the same fix. The build should be checked against the SDK jar so that onPageStart and onPageEnd resolve. A test should confirm that each activity pairs one start with one end for the same page name.